The MRDS client class looks up each of its RPC handles with the uppercase method name GetRPCHandle on RuntimeReflectIPC. The rest of the IPC API uses lowerCamelCase names, as in callServerRPC, and this one call site stands out from that style. Kotlin callers expect camelCase method names, so the uppercase form is confusing for users and for linting. All MRDS RPC handle lookups should use the camelCase lookup method, getRPCHandle. The RPC names, request types and type descriptors must not change, so every call still reaches the same server RPC.

Today every RPC wrapper in MrdsClients declares a property that fetches its handle by calling RuntimeReflectIPC.GetRPCHandle with a string literal, for example "createMrdsInstance" or "setCursorVisibility". The matching function then hands that handle to callServerRPC along with the request, a typeInfo_N descriptor and TypeInfo_NoResponse.Type_NoResponse. The lookup method is the only method name in the file written in PascalCase. callServerRPC, the wrappers and the handle properties are all camelCase, which is the Kotlin convention for methods.

The cause is only naming. The lookup method on RuntimeReflectIPC is being renamed to getRPCHandle in other files, so this class has to switch its call sites to match or it won't compile. The header comment warns that editing the string argument changes which RPC is called. That is the one thing I must not touch: only the method name changes, and every literal stays exactly as it is.

I could keep a deprecated GetRPCHandle alias on RuntimeReflectIPC that forwards to the new name, and leave this file alone for now. That would split the API across two spellings and push the cleanup off to later. A generated-looking client like this has one call pattern repeated for each RPC, so updating every occurrence at once is simple and leaves nothing behind. I'll rename all of them in place, from rpccreateMrdsInstance through rpcsetCursorVisibility. The typeInfo arguments don't change either. The shared descriptors the comments describe keep being shared: typeInfo_1 for destroyMrdsInstance, stopDiscovery and disableRemoteAudio, typeInfo_3 for the remote-server-id calls, and typeInfo_5 for pause and resume.

Edge cases are few. The handle properties are vals initialized at construction, as the comment notes, so lookup timing stays the same. I need to miss no occurrence: the setPCVRInput handle is declared above its doc comment rather than just before the function, which makes it easy to skip when scanning. I also shouldn't change the property names such as rpcsetPCVRInput, since callers or other code may refer to them.

Outside this class, the method declaration on RuntimeReflectIPC needs renaming, and every other client that calls the old name has to move too. Any generator or template that emits these client classes probably also needs updating, or regenerated code will bring the old name back. I still need to search the whole project for GetRPCHandle to find them all. Native bindings or reflection that resolve the method by its string name would also need a look.

For tests, the key property is that the string passed to the lookup for each wrapper is unchanged. A test can check that each wrapper's handle resolves to the same RPC as before, for instance by comparing handles from getRPCHandle against the expected name list. It can also confirm that one representative call, such as setCursorVisibility, still reaches the server with the right descriptor. A plain compile across modules will catch any call site still using the old name.